The shared modifier chains in the expansion package exist twice. They are top-level values, and they are also members of a `ModifierSizes` object that carries several redundant aliases (fillMaxSize, fillMaxSizeCompact, sizeFillWidth, listItem, and others). Composables reach the same chain through different names. There should be one way to refer to each chain, with the duplicate wrapper gone, so the naming stays consistent and easy to maintain.

At the moment this history item's Row uses `ModifierSizes.fillMaxWidthModifier` and its inner Column uses `ModifierSizes.fillMaxHeightModifier`. Those members just point back at the top-level `fillMaxWidthModifier` and `fillMaxHeightModifier` values in the expansion package, so the object adds nothing except a second name for each chain and a pile of aliases. I'm dropping the object and keeping the top-level values. The other option would be to keep the object and delete the top-level ones, but that would leave a namespace that holds nothing else. Since the values are identical, layout behaviour doesn't change. The rest of each chain (the `height(80.dp)`, the `pointerInput` keyed on the drama, and the `weight(1f)` with vertical padding) stays exactly as it is.

In this file I switch the single `ModifierSizes` import to the two top-level imports and update both call sites. Every other composable that imports `ModifierSizes` has to move the same way, or it won't compile once the object is gone. That includes the bookshelf, book-history, selection bar, listen and recommend screens. I also need to search for the aliases, such as `listItem` or `sizeFillWidth`, in case anything still uses them. A clean build is the real check here. A screenshot test of the history row would confirm that its layout hasn't changed.